Two things go wrong around the home screen. If the user leaves the home (Back closes the app) before the server's tiles arrive, the fresh tiles are never saved, so the next offline start shows an old mosaic. And when the home starts from the cached copy, the side menu's entries pile up once the server answers instead of being replaced. The tiles from the server should always be kept for offline use, and the menu should show each entry once.

When the tile request ends, MosaicFragment builds the adapter and saves the list under "listMosaic" through getActivity(). If the user has already pressed Back and the activity is gone, getActivity() is probably null, so the save does nothing useful and the offline copy stays stale. The fix is to save through the main activity reference the fragment already holds, not through getActivity(). On the menu side, MainMenu adds the "Home" item to listMenuItem, which may already hold the entries read from the saved list. So a server answer appends to those entries. When iResult is 1, the list should start fresh with Home and then the server's items.

In HomeTest I pin both down. In the existing cached-home test, after the cached mosaic and menu texts appear, I get the MainMenu fragment from R.id.menuPanel and wait until mGetMenuItem is null, meaning its request is over. Then I assert the adapter holds exactly 4 entries, so any duplicates would show.

For the tiles I add a new test. It logs in as "suporte", then holds the server state's lock while it adds a fourth "Reports" web tile to "dashboard", finishes into main, presses Back and destroys the activity. Holding the lock keeps the server from answering until the activity is gone, which makes the late arrival certain rather than a race. Afterwards I poll Globals.readFile("listMosaic") until it holds 4 Mosaic items and the last one's title is "Reports". Importing ArrayList and Mosaic supports that cast. A failed pull should stop the refresh spinner too, and it is a separate path in the same handler that gets its own branch.